When the server reports a failure but sends an empty message, PractiseLogic and many other callers treat the response as a success. They skip the failure path, and some go on to read results. Any response with isSuccess false should be handled as a failure, whether or not a message comes with it.

In PractiseLogic, two callbacks guard on both !data.isSuccess() and a non-empty data.getMessage(). A failed response with a blank message therefore slips past the guard. In the second callback at around line 309, the guard is followed by a return, so such a response falls through into the success handling. The root cause is that the check mixes "did it fail" with "is there something to show". I'll make the guard depend on isSuccess alone. That means ToastUtils.showAppToast may now get an empty or null message, so I still need to check how it handles that.

The same combined condition appears in many presenters and controllers, including MockLogic's inverted form, and they all need the same fix. Where a comment describes the old fall-through behaviour, that comment becomes wrong and should be updated. A test should feed a response with isSuccess false and an empty message and assert that the success path is not entered.